The submit-order services name the array returned from saving an order `sevedSnOrderDyns`. The name is misspelled, and it carries an "Sn" prefix even in services that have nothing to do with Sn. The name should be spelled correctly and be provider-neutral, so readers are not misled and the implementations read consistently.

In this Sn submit-order service, the method that builds the order wraps `snOrderDyn` in a one-element array and passes it to `SRMStoreDataTraceHelper.saveStoreData`. It then casts the result and returns element 0. The local holding that result is called `sevedSnOrderDyns`. "seved" is a typo for "saved", and the same name was copied into the Xy, Dl, Xfs, Zkh and Cg implementations, where the saved object is `ecOrderDyn`. There the "Sn" part is plainly wrong. The freight service has similar awkward names, `suppliperIdToFreightDynMap` and the vague `getObjectDynamicObjectMap`, which I'm clearing up alongside these.

I'll use the single name `savedOrderDyns` in every service so the pattern reads the same everywhere. I won't move the save-and-take-first logic into a shared helper in the generic base class. That would change structure in a pure naming cleanup, and some services already differ in comments and spacing. Behaviour stays the same: same call, same cast, same index. There's nothing meaningful to test beyond a compile check and a quick search to make sure no stray references to the old names remain.